The header-cached search listener no longer fits the rest of the search code. It still imports ListCallback from the old listener package and builds its request URL from a plain URL getter instead of the task's search URL template. Because of this, paged lookups for these sites break or hit the wrong address. It should build its request the same way as the other request paths.

HeaderCachedGetListener reads a URL template from this.task.getRequest().getUrl(). It fills in the location and the page index with replaceAll and then issues the GET. The sibling CachedGetListener, along with SearchRequestManager's main path, now takes the template from getSearchUrl(). ListCallback has also moved to app.callback in those files. This listener is the one left behind: its import points at a package the others no longer use, and its URL accessor does not match the model the rest of the code calls.

The fix is small. I switch the import to app.callback.ListCallback and read the template through getSearchUrl(). The placeholder substitution and the cache key built from the task name stay as they are. Unlike CachedGetListener, this listener passes location through without URL-encoding, so no EncodeUtils call is needed here. A test should check that the request URL comes from the search template with the location and index filled in.